The radio player type in the `media` package is still called `MediaPlayer2`. The name says nothing about what the class does, and it is easy to confuse with the platform player. It should be renamed to describe its job, streaming playback. Everything that builds or holds the player should switch to the new name, and playback should behave exactly as before.

PhoneSession keeps a `MediaPlayer2` in its `player` field. The constructor builds the player on `BackgroundExecutor.executor` from the application context and a `RendererFactory`, then hands the resulting `Future` to a `RadioTask` in mode 14. In RadioTask, mode 14 waits on that future and casts the result. Mode 15 then installs the player on the session and calls `applySettings`. The class is now called `StreamPlayer`, so every import, field type, generic argument and cast has to follow it. If any spot is left behind, the build breaks, or a raw cast fails at runtime in a way that is hard to spot.

This is a plain rename with no behaviour change. The constructor arguments, the mode numbers 14 and 15, the user-agent header and the audio attributes all stay as they are. I considered leaving a `MediaPlayer2` alias or a subclass around for compatibility, but the callers are few and internal, so a clean rename is simpler. Other users of the old name probably exist and still need a search. A test should check that a session loads, clears `loading`, and ends up with a non-null `StreamPlayer` that has the settings applied.